In the group pana bid click handler, the parsed bid amount sits in a one-letter local, `v`, which tells a reader nothing. It should carry a name that says it holds the bid points, so the placement path reads clearly. Behaviour must not change.

Right now, once the session check succeeds and the market is not fully closed, the handler runs Integer.parseInt on ptsStr, stores the result in `v`, and hands it to PlaceGroupPanaBids together with activity and cleanPhone. The job goes out through AppHelpers.launch on a main-dispatcher scope, and then the handler returns early so the error message at the end is skipped. Nothing here is broken; the name is just opaque. That matters next to the comment saying points are parsed again from ptsStr. A reader has to track what `v` stands for.

I am renaming the local to `points` and leaving the call exactly as it is. It keeps the same argument order, the same scope, the same null and the same 3. Parsing stays where it is, so a non-numeric ptsStr behaves as before. Another file is being reworked around how the panna balance is fetched, but this rename stands on its own. Existing tests should pass unchanged; a test could check that PlaceGroupPanaBids still gets the parsed integer.